The video recording screen can get stuck. If no camera is listed, or the CAMERA permission is missing when the camera opens, the open/close permit is never returned, and pausing or leaving the screen then blocks. A few smaller faults sit on the same screen. The pictures folder path is built in the wrong order. A preview thread is started and never stopped. The copy streams leak when a copy fails. A failed copy still opens the next screen with the text "null". The flash icon changes even when the flash request fails.

The permit fault comes first. In openCamera I take cameraOpenCloseLock with a tryAcquire that waits at most 2500 ms. Everything after that runs inside one try. An empty cameraIdList makes `manager.cameraIdList[0]` throw. The generic `catch (e: Exception)` logs the message and stops there, so the permit stays taken. The CAMERA permission check has the same fault: it returns early after the recorder is set up, with no device opened and the permit still held. As far as I can tell only the device state callbacks give the permit back, and no device was opened, so they never run. The close path on pause probably waits on that permit, and it can never get it.

My fix is a local permitHeld flag. I set it true right after the acquire succeeds. The generic catch releases the permit only when the flag is true. This matters because the timeout exception is thrown inside the same try before the permit is held, and releasing in that case would add a second permit. I also release explicitly just before the permission-denied return. The InterruptedException branch needs no release: tryAcquire was interrupted, so nothing was taken. A finally block would look tidier, but it would also release on the success path, where the callbacks release the permit. I still need to check whether anything after the openCamera call itself can throw once a device open is under way. If it can, the catch and the callback could both release.

The other faults sit on the same screen, so I fix them in the same pass. picturesPath puts "/Pictures" in front of the external files path, which gives a path starting with "/Pictures/storage/...". It should be appended at the end. The "CameraPreview" HandlerThread is started and never used for the repeating request, which goes to backgroundHandler, so each call leaks a live thread. I call quitSafely right after start rather than tracking the thread in a field. Removing the thread altogether is probably fine too, but I keep the change small.

In the video copy, the streams are closed only when the read loop finishes normally. An exception thrown mid-copy leaves both streams open, even though the outer catch still returns a null path. I wrap the loop in try/finally so both streams close either way. Next, `"$path"` turns a null path into the literal string "null". The code then starts the next activity with NEW_TASK and CLEAR_TASK and finishes this one, so the user lands on a screen with a path that does not exist. When path is null I now return from the also block before starting anything, so this screen stays.

The flash toggle sets the icon before setRepeatingRequest. If the session is missing, the request throws, and flashEnabled is correctly left unchanged, but the icon already shows the new state. I move setImageResource after a successful setRepeatingRequest in both branches, so the icon and the state move together, and I update the comment to match.

The test should pin down the permit fault, since that is the one that hangs the app. I remove camera "0" from the shadow CameraManager to get an empty list, launch the activity with permission granted, and open the preview. Then I assert that cameraDevice is null, that availablePermits is 1, and that pause, stop and destroy run through to a destroyed activity. The existing permission-denied test should also drive the activity through pause and destroy after its permit check, to show it no longer blocks.